The phone and password checks in the verification helper read backwards. `VerifyUtils.isPhone` returns true when the number is empty or does not match the pattern, and `isPassword` works the same way. So every screen writes `if (VerifyUtils.isPhone(mobile))` to show the "invalid number" tip, which looks like a bug to anyone reading it. I want the helper's names to say what they actually report. The behaviour must stay exactly the same, and the WeChat binding screen and every other caller should read correctly.

Right now `isPhone` returns `TextUtils.isEmpty(phone) || !PHONE.matcher(phone).matches()`, and `isPassword` does the same against `PASSWORD`. Both mean "this input is not acceptable". In the WeChat bind screen, `checkbind`, the bind validation method and `doFetchSms` each call `isPhone(mobile)` and show "请输入11位合法手机号码" when it is true. The bind path also calls `isPassword` and shows "密码为6-16位数字和字母！" when it is true. The logic is right, but the name says the opposite of what it returns, so it invites someone to "fix" it by negating the call.

I could flip the return values so `isPhone` really means "is a phone". That would mean inverting every call site, and any I missed would silently reverse validation. Renaming to `isInvalidPhone` and `isInvalidPassword` keeps the bodies untouched. It also forces every caller to break at compile time until it is updated, so none can be left behind. Each condition at the call sites stays exactly as it is. Only the identifier changes.

Every caller has to move with the rename. That covers this activity, the find-password, register, change-password, free-info and free-mobile screens, and the no-free-design fragment. `FreeMoblieSubmitActivity` negates the result into `isPhoneNum`, and that double negation still holds under the new name. Null and empty input still count as invalid because of `TextUtils.isEmpty`. The existing tests should keep asserting the same true/false outcomes under the new names. Those cover null, empty, 10 and 12 digits, a leading 12 or 2, letters, a +86 prefix, and passwords that are too short, too long, contain a space or contain non-ASCII characters.